Community post rows still carry a voice-clip feature and an author-name field, but the app offers nothing past the list: post detail is not part of this app, and the audio playback in each row is extra weight. When a post has an audio URL, its row shows a play/pause control. The row should show only the avatar, the title, the forum label and the comment count, with no audio control and no author name. Posts must keep rendering the same way whether or not the feed sends those fields. The list test must still pass.

Right now CommunityBaseItemView looks up view_item_name and view_item_audio in initView and fills the name from getUser_name. It shows the audio view only when getAudio is non-empty, and in setListener it wires a click that runs toggleAudio through a CommunityListAudioViewHelper, with an audioPlaying flag. CommunityDataBean carries user_name and audio, and CommunityItemViewHolder has fields for both views. The list test in CommunityListTest feeds an audio URL to the third post and asserts on view_item_audio in two places: it should be GONE on the text-only post and VISIBLE on the good-card post.

I am taking the feature out completely rather than hiding the view. Hiding it would leave the helper, the playback state and the bean fields in place. I will drop the name and audio fields and their accessors from the bean, drop both holder fields, and remove the lookups, setters, click wiring and toggleAudio from the base item view, along with the now-unused TextUtils import. I will also update the class comment so it describes avatar, title, forum and comment count. I still need to look at the item layouts, which probably still declare view_item_name and view_item_audio. I should also check whether CommunityListAudioView and its helper have any other callers before I delete them, and whether any subclass reads the removed holder fields. If the feed still sends audio or user_name keys, the JSON parsing should probably just ignore them, but that is worth confirming.

The test has to stop referring to R.id.view_item_audio, and its fixture should no longer include an audio URL. The third post still needs to be a CommunityItemView2 inside a three-child card under the 精华帖 title. Its view_item_3_fl must still be GONE. The other checks stay as they are: the 1.5k comment count, the sign images, the picture count and the card-more footer.